The sliding title strip test only checks title colours and offsets while dragging forward. It should also check a backward drag from the last page, so the strip is shown to give the same title states for the same in-between position whichever way the user swipes.

Right now the test drags forward from page 0 and checks the first three titles. Then it jumps to page 1 without animation and fake-drags left by three quarters of the screen width, which lands at position 1.75. It checks gray, then black blended into gray by .75 with offset .25, then gray. After that it jumps to page 2 and checks scrollX against targets[2] and the third title's state. Every drag runs forward, so nothing shows that a drag toward a lower index is handled. A drag of three quarters also goes well past the halfway point, which probably makes it more fragile.

I'll drop the page-1 drag. Once the test has settled on page 2 and checked it, I'll fake-drag right by a quarter of the screen width. That reaches the same 1.75 position from the other side. The expected list stays exactly the same, and that is the point: the title state should depend only on position, not on drag direction. This is the last step, so there is no later assertion for the still-open drag to affect.